The procedure list table model is still named StoredProcedureTableModel2. The "2" suffix says nothing about its role, and the name does not match the generic schema-tree nodes that use it. Give it a clear, role-describing name and update every caller so the code reads consistently and still builds.

Today SyAnyProceduresNode.createTableModel and GenProceduresNode both build a StoredProcedureTableModel2 from ObjectLister.listProcedures. The class is a BaseTableModel with a shared, static column model. Its Javadoc just says "Stored procedure columns", and the numeric suffix reads like a leftover. Since the generic procedures node is GenProceduresNode, naming the model GenProcedureTableModel lines the two up.

This is a pure rename. I'm moving the class file and renaming the constructor, and I'm leaving the column model, the constructor's single ArrayList parameter and the superclass call alone. A deprecated alias class named StoredProcedureTableModel2 would keep old references compiling, but it would leave the confusing name in the codebase, so I'm updating callers directly. I change the import and the constructor call in SyAnyProceduresNode, and the fully qualified reference in GenProceduresNode. Any other references, including reflection or string uses, still need a search. There's no behavior change to test beyond a successful compile and the procedure tables still showing the same columns.